The ProgrammeManagerActivityTest file holds leftover merge conflict markers from combining the HEAD branch with issue25, so it does not compile and the test suite cannot run. Both sides' tests need to be kept and runnable, including the older-database programme test from issue25.

The test class has unresolved conflict markers: a HEAD marker above the test that checks the wheels read from now again after going back to this year, a separator right after the nextYear call and the empty scheduled-alarms assertion that end the HEAD test, and an issue25 marker after the olderDatabaseKeepsEveryProgramme assertion. Because the separator sits where the HEAD test's closing brace should be, the two sides share one closing brace, and the markers themselves are not valid Java. Picking only one side would drop a test the other branch added.

I keep both sides. I delete the three markers and put a closing brace plus a blank line where the separator was, so the HEAD test closes after its empty-alarms assertion. The issue25 test then becomes a separate method, and the existing brace after its DBManager title assertion closes it. Nothing else needs to change, and toastIs stays as it is. Both tests should then compile and run on their own.